In the chat room, a new user on Android 6+ who accepts the room's own camera and microphone prompt still cannot use photos or voice from the "+" menu until they restart or pass through another screen. The room asks for the permissions but ignores the answer, so the media flags stay unset. Allowing the prompt should enable those actions immediately, and a test should cover that path for a fresh user.

When permissions are missing on M or later, ChatroomActivity's setup only sets TelvetixApplication.INSTANCE.hasAudioPermission and hasCameraPermission if they are already granted. For anything missing it requests the permissions, and its own comment admits the flags may still be unset when the media actions run. The activity has no onRequestPermissionsResult, so whatever the user answers in that prompt is lost. MultiFormActivity already handles the answer to a GET_PERMISSIONS request. It ignores results with another request code or with mismatched array lengths, and leaves the flags as they were in those cases. I'd rather not copy that logic. I'll move its body into a package-level static helper, recordMediaPermissions, and have both activities call it. That keeps the request-code and length rules in one place. It probably also requires that the room uses GET_PERMISSIONS as its request code, which I still need to confirm in the request call. The stale comment in the room needs updating too.

The photo test in ChatJobsTest currently grants CAMERA and RECORD_AUDIO before opening the room, so it never exercises the prompt. I'll drop that pre-grant. After openRoom, the test will read the last requested permission from the shadow activity and grant exactly those permissions. It will then feed two PERMISSION_GRANTED results back through room.onRequestPermissionsResult, and only then check that the "+" menu photo still launches image capture, uploads, and sends. This pins down the new-user path and keeps the existing assertions.